When a device is preselected in the mode wizard's action-device step, the list doesn't show it as checked and the header image doesn't change to that device. Opening the screen with an existing selection should tick the matching row and show the device's large picture, so the user sees what is already chosen.

Right now setSelectedDevice just stores the device in selectedDevice and calls setDevices(devices), which rebuilds the rows from the stored list. Nothing in the method marks a row as checked or touches imageView. The only visible effect is that bar's right button gets enabled when selectedDevice is non-null. So the field holds a selection the UI never shows. Whether setDevices itself looks at selectedDevice when it builds the rows still needs a look, but the symptom suggests it doesn't.

After the rebuild, when device is non-null, I'll walk mListItems. For each EntryItemCheck I'll call setSelected with whether device equals its getItemObject(). That clears any stale checks too. Then I'll store the device, set imageView to device.getDrawableIdBig(), and call adapter.notifyDataSetChanged(). A null device leaves the rows as rebuilt. The loop has to run after setDevices, because the rebuild replaces the items.

This relies on ArloSmartDevice.equals matching the list entries, which is worth checking. A test should confirm that exactly one row is checked, that the image matches, and that the right button is enabled.